Under Robolectric the simulated device never announces its network connection state. Receivers that register for the connectivity action get nothing, so code that waits for a connection does not run. Examples are image loading and the room's gift effects. The tests cannot check that gift icons and the Rose's full-screen Lottie effect actually appear. The test host should behave like a real device and deliver the current connection state to any receiver that asks for it.

AppHost currently sets the memory info on the shadowed ActivityManager, builds NikoHomeActivity, settles it for 1_000, and returns it. No CONNECTIVITY_ACTION is ever sent. On a real device that broadcast is sticky, so a receiver registered for it gets the last state straight away. Under Robolectric nothing was broadcast, so such receivers stay silent. Probably that is why gift icons and effect downloads never start, and the gift dialog test could only look for the sender's name in the screen text.

I am sending a sticky Intent(ConnectivityManager.CONNECTIVITY_ACTION) from the application right after settling. Because it is sticky, receivers registered later, for example in the living room, still get it, so the timing of registration does not matter. I could instead fake every network check in the code, but that means patching code paths one by one. Start needs the same one-line send after setup. The gift test should then check that a Glide drawable sits in iv_icon, that the effect child resolves the "rose" key path, and that tv_name reads "Bruno Reis".